The Compose lambda class that builds the top bar's action button and the BoxWithConstraints content is hard to follow. Its two state holders, its constructor parameters and its invoke arguments all have generic names such as mutableState, mutableState2, obj, iIntValue, zG and c_2Var. Because the two states are stored in swapped fields and swapped back on the way out, a reader cannot tell which one is the selected language and which is the ad-loading flag. I want every name to say what it holds, with behaviour left exactly as it is, so the next edit does not cross the two states.

ScaffoldContentLambda has two shapes, chosen by kind. With kind 0, the constructor takes a context, two W_2 states, the MainActivity and the controller. It puts the first state in the state field and the second in second. When invoked as the CenterAlignedTopAppBar actions slot, it reads them back and passes them to WallpaperActionsLambda, first state then second. With kind 1 it wraps BoxWithConstraints content: it remembers an f6.g_2 effect keyed on holder, boxScope and the i6.c_2 component, launches it, and calls the Function4 content with the current value of state. Today both states are named mutableState and mutableState2, which hides their meaning. Inside invoke the local mutableState even refers to the field second, while mutableState2 refers to state. That crossing is where mistakes start.

To find the real meaning I follow the values. In ScreenContentLambda, kind 0 builds this object from its second field and its third field. The comment there already warns that the argument order matches this constructor and not that class's field order. WallpaperActionsLambda's stage-3 constructor stores the first state as stateHolder and the second as scope. From how stage 3 uses them, the first is probably the selected language and the second is the ad-loading flag. I will check the stage-3 body before I commit to those names. With kind 1, the state is what the content reads as an f6.n_2, so imageState fits there. The third argument is the i6.c_2 component.

I am only renaming. I am not reordering fields or splitting the class in two. Putting selectedLanguage into a field called second would make the comment about argument order match the fields, but it would change construction sites in ScreenContentLambda and maybe elsewhere for no gain in behaviour. Splitting by kind is a larger change to shared plumbing. Clear parameter and local names, plus an updated Javadoc that mentions WallpaperActionsLambda by name, already make the swap visible.

The invoke arguments become scopeArg, composerArg and changedArg. The integer becomes changed or changed2, the name Compose uses for this bitmask. In the remember block, zG and zG2 become holderChanged and inputsChanged, and the comment names the component. The logic has to stay exactly as it is: the masks 81 and 16, 14 and 4 or 2, 91 and 18, the O.k_2.a sentinel check, the group key -1213803554, and passing changed2 & 14 on to the content. A typo while renaming could turn changed2 back into changed, or mix up which field is read. So after each substitution I check that adLoading is still read from second and selectedLanguage from state.

The same names need to appear wherever these values go. In ScreenContentLambda, the locals at the call site become selectedLanguage and adLoading, and its constructor and invoke parameters get real names too. WallpaperActionsLambda's constructors get matching parameter names, and the EditAnimModel variant gets heightState, widthState and applyingState. FlagItemLambda gets the same treatment: index, changed and flagName, plus flagResId for the result of getIdentifier. Other files in this group probably need the same pass. Comments that mention the old names must be updated along with them.

Nothing here should change behaviour, so a test should lock in the wiring rather than any new logic. Building the kind-0 lambda and invoking it with a changed value that does not skip should produce a WallpaperActionsLambda whose stateHolder is the state given first and whose scope is the one given second. Kind 1 should still pass state.getValue() and changed & 14 to the content, and should rebuild the effect only when the inputs change or the remembered slot still holds the sentinel.